The Facebook plugin class compiles with raw-type and unchecked warnings. It builds a HashMap of request results and ArrayLists of permissions without type arguments, and it casts values read from an already typed map. The access token getter also uses a misspelled local name, and the dialog code copies variables into extra final aliases only so the UI-thread runnable can use them. Please clean up the class so it compiles without these warnings and reads plainly, with no change to how sessions, permission requests or dialogs behave.

Several spots in FacebookPlugin use raw generics. The _requestResults field is declared as HashMap<Integer, String> but is initialized with a raw new HashMap(), so the compiler reports an unchecked conversion. Because the field is typed, the (String) cast in getRequestResult adds nothing. The read and publish permission paths both wrap Arrays.asList(permissions) in a raw new ArrayList(...) before handing it to Session.NewPermissionsRequest, and each of those is another unchecked warning. None of this is a runtime fault, but the warnings bury real ones and make the types look more uncertain than they are.

The fix is to give the type arguments explicitly: new HashMap<Integer, String>() and new ArrayList<String>(...). I'm writing them out rather than using the diamond operator because I don't know what Java source level this Android project targets. Explicit arguments compile everywhere, while the diamond needs Java 7. ArrayList<String> should match what NewPermissionsRequest accepts, assuming permissions is a String array, which Arrays.asList would then type as List<String>. It's worth confirming that against the method signature where permissions is declared. Once the map is properly typed, I drop the cast in getRequestResult. The get-then-remove order and the null result for an unknown id stay the same.

In getSessionToken, the local acessToken is misspelled. I'll rename it to accessToken. It's purely local, so nothing else references it, and the method still returns "" for a null token. The method still calls getAccessToken directly on Session.getActiveSession() without a null check. That's outside this cleanup, so I'm leaving it alone.

In showDialog, builder and listener are created, then copied into fbWebDialogBuilder and onCompleteListener only because the anonymous Runnable needs final captures. Declaring builder and listener final where they're created removes the aliases. The runnable then calls builder.build(), sets listener as the cancel listener and shows the dialog, exactly as before. The order of setOnCompleteListener on the builder and setOnCancelListener on the built dialog doesn't change. The comment explaining why the cancel listener goes on the dialog stays, since it still applies.

These are compile-time and naming changes only, so there is nothing new for a test to cover. The useful check is that the class compiles without raw-type or unchecked warnings from these sites. Any existing behaviour tests should still pass: getRequestResult returns the stored value and then forgets it, getSessionToken returns an empty string for a null token, and showDialog sends both completion and cancellation to the same ShowDialogListener. I'll also look for other raw collections elsewhere in the file while I'm there.